The crop screen tests cover only clips stored upright. Phones often record video with a rotation tag, and a clip stored turned 180 degrees should still show on the crop screen in its own shape. A square crop saved from it should also come out as a square in the clip's own pixels. Today nothing checks this, so a regression in how the screen reads or applies rotation would pass unnoticed. Add coverage that opens the screen on a half-turned clip and checks its displayed shape and the saved square. The existing upright test should still pass unchanged.

The test class currently builds everything for one clip in its setup. It probes the width and height with ffprobe, reads the duration, registers metadata with ShadowMediaMetadataRetriever with the rotation fixed at "0", sets the ShadowMediaPlayer info provider, then navigates by the ARouter path "/yy_edit_video/crop_video_activity" and launches the resulting intent. The main test walks through the ratio buttons, then taps the square ratio, saves, and checks that the broadcast file sits at the external storage root with equal width and height. It computes the side from `rect` and `w`, which are local to that test. Finally it closes the preview dialog and expects the activity to finish.

What is missing is any case where the stored rotation is not zero. A 180-degree rotation is a useful first case. It should not swap width and height, so the crop area must keep the 320x240 clip's 4:3 shape. The encoder path also has to handle a rotate tag without producing a wrong or transposed output. If the screen mishandled rotation, the area's aspect or the output's dimensions would break.

To test this without copying the whole setup, I'll pull the metadata-and-launch part of setup into a private `open(File clip, String rotation)` helper. Setup keeps calling it with the base clip and "0", so the existing tests behave as before. The new test makes a turned copy with ffmpeg using stream copy and `-metadata:s:v:0 rotate=180`, so the pixels stay identical and only the tag changes. It then calls `open(turned, "180")`. The shadow retriever is told the same rotation, so the screen sees what a real device would report.

The save-and-verify steps also need sharing. I'll move the square tap, the frame, the save click, the progress dialog check and the output probe into a `saveSquare()` helper. That helper can't rely on the first test's locals, so it works out the expected side itself: the drag rectangle's width times 320 over the crop area's width. That matches the old formula of the rect width times 320 over `w`. The preview-close and finishing checks stay in the original test after its call to `saveSquare()`, since that is about screen flow rather than output size. For the turned clip I'll check that the `cropRectId` view's width times 3 equals its height times 4, then save a square. The 320 constant holds for both clips because a half turn keeps the clip's width at 320.

One detail is that the new test runs setup first, so the activity from the upright clip is launched before `open` is called again. The helper reassigns `activity`, and the later lookups go to the new screen. The broadcast list keeps growing across both, but `saveSquare` reads only the last broadcast, which is the right one. I'm also adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout and drawing use real graphics. Probably the rotated frame path needs real bitmap work rather than the legacy shadows, and the sizes read from views need to be real too.

The tests should pin down two things. The half-turned clip's crop area must keep the 4:3 aspect of the stored frames. The saved file, found at the storage root, must be exactly side by side in clip pixels for both the upright and turned clips. The upright flow must still end with the preview dialog closing the activity.